The recommendation fragments use unclear names in their refresh and thumbnail-sizing code, such as a boolean called `b` and a ratio called `prx`. They should read clearly so that maintainers can follow the pull-to-refresh and image-height logic without guessing. Behaviour must not change.

In this fragment, `setRefreshing` takes a boolean named `b`. It disables pull-to-refresh while the indicator shows and then forwards the flag to `mPullToRefreshView`. In the image-fill code, `prx` holds `lp.height / girdItemWidth` as a double and is compared against `imgRate` to decide whether to cap the height and centre-crop. The comments around both already explain the intent, but the names don't. I'll rename `b` to `refreshing` and `prx` to `heightRatio`. This is a pure rename: the strict `>` comparison, the `(double)` cast and the cap computation stay exactly as they are. I'll leave the `girdItemWidth` spelling alone because it is a field and renaming it would spread further.

The sibling fragments use the same pattern, so I'll apply the same names there for consistency. Where one of them builds the ratio with `Double.valueOf`, I'll switch it to a plain cast, which gives the same result. The Javadoc `@param b` above `setRefreshing` still needs updating to match the new name. No test needs new assertions, but the existing build and behaviour should stay identical.